The splash screen no longer builds. It still refers to click handlers by old names, and several of the handlers it uses are never imported. It also relies on an in-house file helper that the project is dropping in favour of the shared utility library the cache cleaners use.

The splash screen should compile against the privacy and update-dialog listeners that now live in the splash listener package. Both policy links should open the policy page, and the second agree button should act like the first. The stale update APK should still be deleted before a new download starts.

Right now the privacy dialog in SplashsActivity wires its views to several different handlers. `tv_content` uses `OpenWebActivityClickListener`, `privacy_policy` uses `OpenWebAgreementClickListener`, and `btn_agree2` uses `PrivacyAgreeClickListener`. The refuse, exit and first agree buttons already use `PrivacyRefuseListener`, `PrivacyExitListener` and `PrivacyAgreeListener`, but the file has no import for any of them. The update path clears the old APK with `FileUtils.deleteFile` from `com.common.base.utils.io`. The listeners now sit in `app.splash.listener`, and the in-house file helper is being retired. So the activity points at names that either no longer resolve or were never imported, and it won't compile.

My plan is to import the whole set of splash listeners from `app.splash.listener` in one go. That includes the ones the dialog section doesn't touch: `OaidReceiver`, `SplashAgreementLinkListener`, `SplashUserLinkListener`, `UpdateDialogListener` and `LogoutAndPermissionClickListener`. The update dialog and the other link spans further down the file probably use them. Keeping the old names alive as thin wrappers would be possible, but it would just mean two names for one behaviour. So I'm pointing the call sites at the package classes directly. `btn_agree2` gets the same `PrivacyAgreeListener` as `btn_agree`, because both buttons mean "accept and continue". `tv_content` and `privacy_policy` both get `SplashPolicyLinkListener`, because both highlight the privacy-policy span. I still need to confirm that this listener opens the same page the old agreement handler did. I also need to check that the user-agreement and service-terms spans stay on their own listeners and don't get swept into the policy one.

For file handling I'm switching to `com.blankj.utilcode.util.FileUtils`, the same library that `CacheCleaner` and `DataCleaner` now use through `deleteAllInDir`. On the update path, `deleteFile(new File(manager.savePath))` becomes `FileUtils.delete(...)`. One edge case is a first install where `update.apk` doesn't exist yet. The library call probably treats a missing file as nothing to do rather than throwing, but I want to confirm that, because the download must start either way. `savePath` is built from a directory that can come from `getExternalCacheDir()`, which may be null. That's outside this change, but I should keep it in mind when reading the code around it. I also need to check the rest of the activity for other uses of the old helper's methods, since the import swap breaks any that don't exist in the library.

Other parts of the project move at the same time. `CacheCleaner` drops its recursive `deleteContents` in favour of `deleteAllInDir` for both cache directories. `DataCleaner` called that now-gone static for `getFilesDir()`, so it switches too. `PageGuidance` passes `PageGuidance.this` to `GuidanceNextListener`. A new `LogoutAndPermissionClickListener` takes the activity and the dialog. Its `onClick` cancels the dialog and calls `SplashsActivity.startDownload` with `activity.apkUrl`. That means `startDownload` must be static and reachable from that package, and `apkUrl` must be readable from outside the activity. I still need to check both.

For tests, I'd pin down four things. Tapping `btn_agree` and `btn_agree2` should have the same effect. Both policy texts should open the policy destination. Starting an update should remove an existing `update.apk` before downloading, and should still proceed when no such file exists. On the cleaner side, `deleteAllInDir` should empty the cache and files directories while leaving the directories themselves in place. The old `deleteContents` returned early on a null directory, so I also need to confirm how the library call handles a null external cache directory.